The film entity in the entity package is named CinemaInfo2, yet every screen uses it to hold a single film's data: title, score, director, actors, release date, poster and thumbnail. The name suggests cinema details and carries an unexplained "2". This misleads anyone reading the upcoming, home, library and schedule screens, and it has already led to film variables being named after cinemas. The type should have a name that says it describes a film, and every screen that reads it should use that name. Behaviour must not change: lists, posters, seat thumbnails and detail text should load and switch exactly as they do now.

In UpcomingPageActivity, every use of the loaded list goes through a cast of `response.items.get(...)` to CinemaInfo2. The first-load handler uses it to collect each item's `thumbnail` into `AppSession` via `setSeats` and each `posterUrl` into `posterUrls` for the `PosterAdapter`. It then picks index 1 when there are at least two items, otherwise index 0, as `currentFilm`. From that item it fills `filmName`, `score`, `director`, `actors` and the month and day taken from `firstDate`. The next and previous gesture branches, the item-click handler and the later selection path all repeat the same cast and the same field reads.

Nothing here is broken at runtime. The problem is the name. Every field read from this type is a film attribute, and the same holds in HomePageActivity, HomeLibraryActivity and CinemaScheduleActivity. In CinemaScheduleActivity the field holding it is even called `selectedCinema`, while its comment says it is the selected film. A name that says "cinema" with a version-like suffix invites exactly that confusion. So I am renaming the entity to `Film` and updating every import, field type and cast.

I could leave the old class and add a new one next to it, or subclass it under a better name. Java has no type alias, so either route leaves two names for one concept. That is worse with these lists. `items` is a raw `List`, so each cast is unchecked at compile time. If a parser kept producing the old type while an activity cast to the new one, the build would pass and the screen would fail with a ClassCastException. A straight rename with the old class removed turns any reference I miss into a compile error, which is the safety net I want.

That means the producers matter as much as the consumers. `FindByIdTask`, `SearchTask2` and whatever parses their responses probably build these items. They still need a look to confirm they create the renamed class, along with any other place that names CinemaInfo2 directly. HomePageActivity has a `saveSelectedFilm` step and passes the film on through an Intent. If the entity is Serializable, or is persisted or matched by class name anywhere, anything already stored under the old name would stop reading back. That probably deserves a check before I rely on the rename being purely mechanical.

I am keeping the scope tight. Field names such as `selectedCinema`, `currentFilm` and `selectedFilm` stay as they are, as do the public member names `filmName`, `score`, `posterUrl`, `thumbnail` and `firstDate`, so no caller changes beyond the type. I am also leaving the existing logic alone. That includes the `firstDate` check, which casts the list element for the null test but trims `currentFilm.firstDate`, and the fixed `substring(5, 7)` and `substring(8, 10)` offsets. Those are separate concerns, and changing them here would blur what is meant to be a rename only.

To verify it, the project has to build with no remaining reference to CinemaInfo2. On the upcoming screen, the first load with two or more items should select the second item, and with one item it should select the first. It should show the same name, score, director, actors and date digits as before. Swiping next and previous, and tapping a poster, should update those fields without a ClassCastException. After load, the list stored through `setSeats` should hold each item's `thumbnail`. The home, library and schedule screens need the same pass.